The item-click handlers for the top and bottom rows of the snapshot popup name their position argument `i`. In handlers that bounds-check against a child list and then fetch an item, that name reads like a loop counter and makes the code harder to follow. I'd like the handlers to say plainly that the value is the tapped item's position. Behaviour, including what gets forwarded to the popup listener, must stay exactly the same.

Both `horizontalListView` and `horizontalListView2` register an anonymous `AdapterView.OnItemClickListener`. Each `onItemClick` takes the tapped index as `i`, checks that the matching `mChildList` (on `theItemInfoTop` or `theItemInfoBtm`) is non-null and larger than that index, and then passes the fetched `tdxItemInfo` to `mPopWindowListener.onItemClick`. The bottom row also logs the item's `mstrID` first. The logic is fine. The only issue is that the bare `i` hides what the value means, right next to comments that explain how each row treats out-of-range taps. Renaming the parameter to `position` matches the Android callback's own meaning and makes the size check and the `get` call read naturally.

This is a rename only. I'll update the parameter and both uses in each handler, leaving the comparisons, the null checks, the log line and the listener calls as they are. The long `l` id parameter isn't used in these bodies, so I'll leave it alone. One thing I still need to check is whether the enclosing method or class already has a variable or field called `position`. The new parameter would shadow it inside the anonymous classes, which would be harmless here but confusing. Nothing else should need to change. A test, or a quick manual run, should confirm that in each row a tap inside the child list forwards the matching item and a tap past its end forwards nothing.